In a family chat room, after I open a red packet and tap it to close it, pressing back does not leave the room. The room still seems to think a panel is open and swallows the back press. Once the packet is closed, back should take me out of the room, as it does when no packet was opened.

When ChatRoomChatActivity shows the red packet it adds the fragment to fl_container under the tag "LiveShowRedPacketFragment" and puts it on the back stack. It sets currentFragmentTag, but it does not set isFragmentShowing. The activity's back handling probably checks that flag, or its panel state, before finishing, so that needs a look. When LiveRedPacketShowFragment.close() runs on a tap, it only pops the fragment manager's back stack. The room is never told its panel is gone, so its own state is left stale and the next back press is spent on a panel that no longer exists.

I'll set isFragmentShowing = true when the packet is shown. In close(), when the host is a ChatRoomChatActivity, the fragment will call handleFragmentBack() before popping. That keeps the room's bookkeeping in the one place the room already uses for panels. The other option is to have the room listen to back-stack changes, which is broader and could affect the room's other fragments.

The test goes in the existing flow where Bob sends and I open: wait for "获得 50 金币", tap it, press back, and assert that room.isFinishing().